The brand-list screens for streaming media players, sound bars and projectors use local names that mislead anyone reading them. The method that builds the list adapter, search filter and tap handling is called as if it checked a Firebase database, but it only shows the list that onCreate has already filled. The preferences handle and the string taken from the tapped row also have unclear names. These should be renamed to say what they actually are, and the behaviour, the preference keys and the intent extras should stay exactly as they are, so the screens are easier to follow and safer to change.

Today onCreate sets the layout and opens the "IrC" preferences into a local called intentC2Analysis. It reads haveIR from the "nmmber" key, defaulting to false, calls AdsIntersitial, fills the remote list with Word entries, and then calls checkFirebaseDatabase. Despite that name, the method does no database work. It builds a WordAdapter over remote with R.layout.remote_list_item, binds it to R.id.list_product, wires search filtering and installs the item click handler. Inside the handler, the brand text read from R.id.txt_pdt_name is stored in valueFromIntent. That string is then passed to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or put in the "STRING_I_NEED" extra, depending on haveIR and adNumber.

The problem is only the naming. Someone reading checkFirebaseDatabase would reasonably look for network calls or a fallback path that does not exist. "intentC2Analysis" says nothing about preferences. "valueFromIntent" suggests the value came in on an incoming intent, when it really comes from the clicked row and is being sent out. The sibling screens have the same pattern: the sound bar and projector lists, plus another streaming-player list that calls its handle restoredIRStatus and its row text getTitle and string. I'll rename the method to showBrandList, the preferences local to prefs and the row string to brand in all of them, so the screens keep reading alike.

I'm keeping this to a pure rename rather than pulling the shared adapter, filter and click setup into a common base class. The code suggests that refactor, because the screens are near copies that differ only in class, device label and list contents. Doing it would change structure and risk the ad-selection ordering, though. haveIR has to be read before AdsIntersitial runs, because that method picks which ad objects to create from it. A rename keeps that ordering and every branch exactly as it is.

The edge cases come from what must not move. The preferences file name "IrC" and the key "nmmber" stay spelled as they are, odd as the key looks, because stored values depend on them. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the device labels such as "StreamingMedia", "SoundBar" and "Projectors" stay unchanged, since the receiving activities probably read them. The click handler only reads brand, so its final modifier can stay and the anonymous listener still compiles. showBrandList is private, so no caller outside each class needs updating. I should still search the project for any other reference to checkFirebaseDatabase, including the further list screens not covered above, and rename those consistently.

Nothing observable should change, so a test should check that behaviour stays the same rather than anything new. Tapping a brand row should start the target activity with "STRING_I_NEED" set to the row's text and the right device label, for each haveIR and adNumber combination that starts the activity directly. With haveIR unset in "IrC", the screen should behave as the non-IR path. Searching should still filter the list and route taps to the matching entry.